When track info can't be loaded and the fallback path opens the track-info dialog with only the item's title and description, the display refresh happens before those fields are set. The dialog can then show stale or blank details. It should reflect the freshly set values, the same way the normal load path does.

In TrackInfoRefreshRunnable.run, the steps go in this order: remove dialog 3, stop the refresh animation, call refreshTrackInfoDisplay, and only then assign trackInfoTitle and the blanked artist and album fields, assign trackInfoDescription, call updateTrackInfoViews, set showingTrackInfo, and call showDialog(2). A comment in the code says this is the opposite of TrackInfoLoadCallback, which refreshes after the fields are set. So the refresh works from whatever the previous track left behind. The fix is to move refreshTrackInfoDisplay to just before showDialog(2), after showingTrackInfo is true. That matches the callback path, and the now-false comment goes away. I'm not moving updateTrackInfoViews instead, because that call already runs after the fields are assigned.

The sibling runnables in the other activities have the same early call: enableDialogHeader, access$5500, prepareTrackInfoDialog and resetTrackInfoDialog. Each of those moves to the same spot. A test should open track info for an item with no loadable info after showing a different track's info. It should then check that dialog 2 shows the new title and description, with artist and album empty.